In many activities, a private method called initViews (and sometimes initStatusBar) does not set up any views. It loads remote data, reloads a page, submits a form, reads extras or watches inputs. Because the names don't match the behaviour, the code is hard to follow and easy to misuse. Each method should carry a name that says what it actually does, with behaviour unchanged.

In this activity, initViews reads the "VLAUE" extra and switches on it to load a page. It has two callers. One is the location broadcast receiver, which runs it each time a "LocationInfo" broadcast arrives. The other is the branch taken when a location fix isn't needed first. Nothing in the method builds views, so its name hides the fact that every broadcast reloads the page. I'm renaming it loadPageForType and updating both call sites. The comment in the receiver also names the method, so it needs the new name. The rest stays as it is, including the null-extra NullPointerException described in the Javadoc. This is a pure rename.

The same mismatch shows up across other activities. Each gets a name for what it really does: loadViolations, loadCards, submitCard, loadOrder, and so on. In CardActivity, initStatusBar and initViews become watchInputs and readExtras. In CarCheckActivity, initStatusBar becomes loadCarService, but initViews keeps its name there, and the order of calls must not change. Every method is private, so a build is enough to catch a missed call site. Existing tests should still pass untouched. If there is one, it should show that a location broadcast still triggers a page reload.